The media download queue is supposed to run one download at a time, but it can start a second file before the first one has really begun. It only treats a download as running once the downloader reports that it has started. Any call to start the next file in that window, from another thread or a quick repeat, hands over another file. Those overlapping downloads mix up progress, speed and which file ends up marked done or failed. The queue should count a file as in progress from the moment it is handed off. Its state should stay consistent when callbacks come from other threads.

Today `startNext` picks the first WAIT_ING entry only when `currentFile` is null, builds an `UNDLFile` and calls `UNDLTool.getInstance().downloadFile`. It never sets `currentFile` itself. The class comment and the inline comment both say it is set only when `downloadStartRtn` arrives, where it is looked up with `findBySaveName`. Between the hand-off and that callback, `currentFile` stays null. During that time, a second `startNext` passes the guard and starts another download. The end callbacks (`downloadSuccessRtn`, `downloadFailRtn`, `downloadCancelRtn`, `downloadallSuccess`) all clear `currentFile` and some call `startNext`. So this gap is reachable in normal use, not only in odd cases.

The fix has two parts. First, I set `currentFile = file` right before calling `downloadFile`, so the guard closes the moment work is handed off. `downloadStartRtn` can keep doing its own lookup. It sets the DOWN_ING state, and its lookup should normally find the same file. Second, the listener callbacks probably come from the downloader's thread while `startNext` may run on another. A plain field write doesn't make the check and the assignment atomic. So I make `startNext` and all the listener callbacks, including `downloadProgressRtn`, `synchronized` on the manager. The callbacks that clear `currentFile` and then call `startNext` re-enter the same monitor, and Java locks are reentrant, so that is fine.

I chose this over something narrower, such as a flag or a volatile field, because the callbacks also change `progress`, the file's state and the file's position in the list. These must change together with `currentFile`. A single monitor on the singleton is the simplest way to keep them consistent. I also update the class comment so it states when `currentFile` is set.

Some risks still need a look. The success callback fetches a thumbnail with `loadImageSync`, which blocks. If that runs inside the now-synchronized method, it holds the lock during the fetch and delays progress callbacks and `startNext` callers. It may be better to move it out of the locked region. If `downloadFile` waits on the downloader's callback thread, calling it while holding the lock could deadlock, so I need to check how UNDLTool dispatches. `cancelAll` also clears `currentFile`, and other methods touch `fileList`. They should probably take the same lock, and I still need to check them.

A test should call `startNext` twice with two waiting files and no start callback in between. It should assert that `downloadFile` is called only once and that `currentFile` is the first file. Then it should fire a success or fail callback and check that the second file starts.